When the input view with a countdown is detached and later reattached (for example, moved between containers or brought back after a configuration change), the countdown cannot be started again. Also, after state is restored, the view's recorded right-icon type does not match the icon actually shown. Both should stay consistent across detach and restore.

In onDetachedFromWindow the view removes pending MSG_COUNT_TICK messages and then sets countDownHandler to null. The comment there even warns that startCountdown must not be called on a detached view. But a detached view can be attached again, and then the handler is gone. Removing the queued ticks is all that is needed to stop the timer while detached, so I keep the handler and only drop its messages, and I rewrite the comment to say so. I still need to look at how startCountdown creates or uses the handler, to be sure that reusing one handler after reattach causes no problem.

In the restore path, setRightIcon(bean.rightIconType) updates the icon, but the rightIconType field keeps its old value. Any later logic that reads that field then sees a stale type. So I assign the field from the bean first and pass the field to setRightIcon.

A test should detach the view, reattach it and start the countdown, then check that ticks arrive. A second test should restore saved state and check that rightIconType equals the restored value.